The debug screen for WeChat mini-program settings no longer fits the rest of the debug tooling. It overrides the layout and page name as properties, while the base fragment now expects methods. It reads settings through getter/setter calls, where the settings object now exposes properties. It wires the OK button through an unclear helper instead of the usual RxBinding click stream. The screen should build and behave as before: the two toggles keep controlling their separate settings, and OK stores or clears the client ability, then closes the page.

Today the fragment overrides `layoutRes` and `pageName2` as properties with getters. Sibling debug fragments already override `getLayoutRes()`, and the base class appears to be moving to a `getSecondaryPageName()` method, so these overrides no longer line up. The settings calls use `isWmpShareDisabled()`/`setWmpShareDisabled()` and `setClientAbility(...)`. The shared `DebugSettings` now probably exposes these as Kotlin properties: `wmpShareDisabled` and `clientAbility`. The OK button is wired through `b_2.c(btnOk).e { ... }`, imported from `com.b.a.b`. What that name means is unclear. Other debug fragments use `RxView.clicks(...).subscribe`, so I'll switch to that for consistency. The page is closed with `activity()`, and I'll use `requireActivity()` as the neighbouring fragments now do.

I'm keeping behaviour identical. The preview-type tab still reads and writes the `wmpShareDisabled` setting. The disable tab still uses `readWmpShareDisabled`/`saveWmpShareDisabled`, which stay as they are. These are two distinct settings and must not be merged, and I'll update the comment only to use the new accessor name. In the OK handler, an empty id still sets `clientAbility` to null. A non-empty id is stored in a `WmpInfo` with the path, even when the path is empty. The page title "调试小程序" and the layout resource stay the same.

Other debug fragments need the same base-class adjustment, and `DebugSettings` has to actually offer the property accessors. A quick check should pin down four things. Each toggle persists to its own setting. Tapping OK with an empty id clears the client ability. A filled id with an empty path stores both values. The activity finishes after OK.